The helper that the back actions call has a misleading name. It is `PlayerComposables.advanceToPlayableItem`, but what it actually does is pop the back stack until the current route is one of the top-level screen routes. It has nothing to do with advancing playback or finding a playable item. Every navigator-based dispatch branch (sheet/navigator dispatchers, route actions, settings navigation) reads as if it skips to the next track. That makes back behaviour hard to follow and easy to misuse. The name should say that it returns to the main screens, and every caller should use that name consistently.

Today the static helper in `PlayerComposables` is called `advanceToPlayableItem`. Its own comment says it pops the back stack until the current route is a top-level screen route, and it stops when no earlier non-graph entry remains. `navigateUp` is a thin wrapper that simply forwards to it. In this dispatcher, the `Navigator` branches call it: kinds 1, 2, 3, 5, 8, 12, 17, 18 and 27. The other branches mostly hide a `SheetController`, and 6 and 7 edit the `SpotifyImportViewModel` selection. The name makes the Navigator branches look like a playback operation, when they are really a "go back home" step.

The fix is a plain rename to `backToMain`, with no change in behaviour. I could route every caller through `navigateUp` instead, since it already exists. But that wrapper takes a differently typed navigator, and its doc ties it to page back clicks. Folding everything into it would blur two entry points. Renaming the real method keeps each call site's receiver type exactly as it is. It also makes `navigateUp` read honestly as an alias.

Every reference has to move at the same time, or the build breaks. That covers this `when` and the `ReceiverInvoker` branches 22 and 26. It covers `RouteAction`'s case 27 and its default, which a comment says must stay in step. It covers `SettingsNavigationAction` case 2 and its default, both still gated on the flag being false, and that comment should say "goes back to the nearest top-level screen" rather than "advances". It also covers the javadoc on `navigateUp`. Other files probably call the old name as well, so I need a project-wide search. Reflection or string lookups of the old name also still need a look.

I must not change which kinds map to which receiver. I also must not touch the `else` branch, which stays on `SheetController.setVisible(false)` here. A test should pin that each Navigator kind (for example 1 and 27) still pops back to a top-level route. It should pin that a sheet kind still only hides the sheet. It should also pin that the settings action does nothing when the flag is true.